ProductInfoActivity colors its status bar and the selected tab text with a hardcoded numeric resource id, 2131099712. Such ids can silently point at a different color whenever resources change. Both places should refer to the intended color by name so they stay correct across resource changes.

In this activity, the status bar tint set during setup and the text color applied to selectTv when a tab is chosen both pass the literal 2131099712. One goes to ResourceUtils.getColor and the other to ViewHelper.setTextColor. A raw integer like this is only valid for one build's generated R table. Adding or removing a color can shift it, and the UI then shows the wrong color with no compile error. A comment in another activity warns about exactly this drift. The fix is to use the symbolic R.color entry, which here is R.color.app_main. That is the same name the account-switching screen uses for the same literal.

I am not pulling the value into a local constant. That would keep the fragile number and only hide it. The behaviour of both calls is otherwise unchanged. Other activities carry the same pattern and need the same treatment. For those, I still need to check each number against the current R table before mapping it to a name, because a wrong guess would compile cleanly. I can't write a unit test for this easily. Instead, a check that the resolved color matches the app's main color, or a lint rule against literal resource ids, would catch this if it happened again.